The casino search screen's view layer and its view model disagree about what a search action is. Today one flat search action carries only a query and categories. The mapper and view code expect a closed family covering searching, clearing the query, dismissing, and toggling a favourite, with categories called tags. The search processors, the fragment and the tests need to follow that shape so everything compiles and maps cleanly.

Right now `searchAction` in `CasinoSearchActionProcessorHolder` takes an `Observable<SearchAction>` and builds `GetGamesInput(action.query, action.categories)`. `actionProcessor` picks the actions out of the shared stream with `ofType(SearchAction::class.java)`. `SearchAction` is becoming a sealed class with `Search`, `ClearQuery`, `Dismiss` and `ToggleFavourite`, so the flat type and its `categories` field go away. I narrow the processor to `SearchAction.Search` and read `tags` instead. The filter in `actionProcessor` has to narrow to `SearchAction.Search::class.java` too. Filtering on the parent type would let `ClearQuery` or `Dismiss` reach a function that only knows how to search. The rest stays the same: switchMap, Loading first, Failure as a result, and the Pragmatic bingo flag. I also update the class doc to name the subtype.

The same `ofType` change is needed in `SearchFunctions`. The fragment has to send `SearchAction.Search(query)`, and the mapper's branch for `ToggleFavourite` must target `FavouriteToggle`. The tests in `CasinoSearchActionProcessorHolderTest` and `RxFunctionAdapterTest` should build `SearchAction.Search`. They should pin down three things: the tags reach `GetGamesInput` unchanged, bingo shows only when the flag is on, and a failed search still becomes a Failure. It would probably also help to check that a `ClearQuery` in the stream starts no search.